DeleteConfirmListener2 does two unrelated jobs through untyped fields. It confirms deleting a downloading task, and it also acts as a component InstanceFactory that wraps another factory in a systrace section. Its fields change type depending on which role it plays, so a wrong cast fails only at run time. It should do only the delete confirmation, with its fields and doc saying what they hold.

Today the class implements both FragmentResultListener and InstanceFactory. In executeTraced it casts payload to a String section name and owner to a ComponentDefinition. It then calls the definition's factory between Trace.beginSection and Trace.endSection, with the end call in a finally block. In the listener role the same fields are a dialog and a list fragment. That overloading forces the component and Trace imports into a UI class and makes every use depend on unchecked casts. The sibling DeleteConfirmResultListener has the same split with a FirebaseMessagingRegistrar factory, and I'm trimming it the same way.

I'll drop the InstanceFactory interface, the executeTraced override and its imports, and rewrite the class doc so payload is the dialog and owner is the list. The obvious risk is that something in the component wiring still constructs DeleteConfirmListener2 as a traced factory. I need to search for such uses. Any caller that does probably needs its own tracing wrapper before this compiles. onFragmentResult stays unchanged, so a test only needs to check that a result still reaches the list through the dialog.